After the transit-outputs search window is closed, it stays attached to the shared branch selector from the main frame. Later branch changes in the main window still trigger a table reload in the closed window. That wastes database work and can pop up errors from a window nobody can see. Closing the window should fully detach it and release it.

In the constructor, the window does not keep its own combo. It takes nombreSucursal from Farmacias.FrameMain.nombreCambioSucursal, so it is the main frame's component. Then jbInit registers an anonymous ActionListener on that combo, and the listener calls LoadTable. Nothing ever removes that listener. The window's default close operation is also never set, so it would be JFrame's HIDE_ON_CLOSE and the frame is only hidden. The shared combo keeps a reference to the listener, and so to the hidden window. Every time the user changes branch, each window that was ever opened runs LoadTable again, and none of them can be garbage collected.

I will keep the listener in a field so the exact instance can be removed later. I will set DISPOSE_ON_CLOSE so closing the window goes through dispose(). Then I override dispose() to remove the listener before calling super.dispose(). Doing this in dispose rather than in a windowClosing handler also covers cases where code calls dispose directly. Removing a listener twice is harmless, so a repeated dispose is fine. A test should open the window, dispose it, and then fire an action on the shared combo. LoadTable must not run for the disposed window, and the combo's listener count should drop back. Any other code that relies on hiding and re-showing this window probably needs a look.